The request classes, including the bundle list request that fetches event locations, are written against HTTP client types and methods with short, unclear names (d_2, y_2, b, y0, a). Nobody reading them can tell which call sends the request or which value is the status code and which is the body. I want these classes to read in the HTTP library's own terms, the same way across every request class, with no change in behaviour.

Right now fetchBundleList gets an EventApi from ApiClient.client().b(EventApi.class) and, when shouldSkipSession passes, hands a RequestLogCallback to y0 on the getEventLocations call. handleSuccess passes response.b() to checkResponse, then uses response.a() twice, cast to String: once for parseLocationEvents and once as the raw text for onBundleListLoaded, along with the unchanged dto. handleFailure turns any throwable into a ConnectionServiceException. The names hide what is going on. These are retrofit2's Call and Response, so I plan to import them directly and use create, enqueue, code() and body(). I could keep the aliases and add comments, but comments drift, and ListRequest, SetRequest, BundleSetRequest and BundleRosterRequest have the same pattern, so I'll rewrite them all in one pass.

Other code has to match. RequestLogCallback's handleFailure and handleSuccess must take retrofit2 Call and Response, and ApiClient.client() must return something that offers create. I still need to check both. Control flow stays as it is: checkResponse runs before parsing, and only HappyException reaches failureCall from handleSuccess. The String cast relies on the converter producing a String body. A test should pin down three things: the status code goes to checkResponse, the same body text is both parsed and passed through as the third argument with the original dto, and a transport failure produces ConnectionServiceException.